The power-detail weekly chart test depends on fixed calendar dates in the host's fixture data. It expects the 10th to fall inside the week and the 9th before it, so its outcome shifts with the day the suite runs. The test should pin the host's two days of readings relative to today so the week total of 1.9 kWh holds on any run date.

Right now the test taps the socket, waits for OFF, opens PowerDetailActivity and sums the Y values of the chart's first data set, expecting 1.9. Its message says the host's readings for the 10th make up the week and the 9th falls outside it. That only works if the chart's week window lines up with those fixed dates against the current date. On other days the sum probably comes out as 0 or includes both days, so the assertion is flaky by calendar.

Before opening the detail screen, I can reach into the fake CCU's home data with ccu().home().find("power", "nodeid", "13") and rewrite day_date on the day_info entries. Entry 1 gets LocalDate.now().minusDays(6), the first day inside the week. Entry 0 gets minusDays(7), just outside it. This is better than editing the fixture file with new static dates, which would age the same way. The edge I'm testing is exactly the week boundary, so if the chart treats seven days back as in range, the test catches it. One thing to check is that the date format the app parses matches LocalDate's ISO toString. The assertion message also needs rewording to say "six days back".